The sign-up tests assert outcomes the backend decides, not the app. They check that a number already registered gets "该手机号已注册" and no SMS code. They check that a code never sent gets "短信验证码错误或已过期". They check that a name the real-name check refuses leaves the profile screen open. They check that a fresh account that logs in again is sent to complete its profile. These cases tie the screens to the test server's rules, and that makes the suite fragile. The wanted outcome is that the sign-up tests cover what the app itself does: input checks, toasts, button state, navigation and stored values. Backend refusals stay out of them.

In SignUpTest, the first test registers a phone number and checks that "is_new" is stored and RegistActivity1 starts. It then clears the token and logs in again, expecting RegistActivity1 a second time. The image-code test, after the wrong-code case, enters DONE_USER and waits for the server's "already registered" toast. It also checks that no SMS code was stored. The step-by-step validation test ends by submitting with a code never sent and waits for the server's error. The profile test ends by typing "Zhao", passing through the faked Alipay flow, and expecting "认证失败" with the screen kept open. Every one of these tails depends on how the test server answers, not on any check the activities make themselves.

I'm dropping those tails rather than changing the fake server to match, because the tests are meant to pin client behaviour. The local checks stay as they are: the toast list walked by index, the image-code errors, and the network-down toast with its restore through shadowOf(net). The other suites get the same treatment. That covers PhoneAndPasswordTest, AccountTest, SignInTest and WithdrawTest, which also stop asserting wrong-password, wrong-code, duplicate-card and old-password refusals. I keep the happy paths that still need the server, such as logging in with the new password.

Once the registered-number and real-name tails are gone, assertNull has no uses left in SignUpTest, so its import goes too. assertFalse is still used elsewhere in the file and stays. I still need to check whether DONE_USER, installAlipay, passThroughAlipay and closeResult are now unused in this class, and probably leave the shared helpers alone. What's left should pin down that each local validation shows its exact string in order, and that the image-code failure gives back "重新获取验证码" with the button clickable.